The duel query code does not build against the current model and serialization APIs, which holds up anything that stores duel attempts or reads duels back from the database. Beyond the build errors, a duel's stored status string is looked up through a lookup that belongs to a different type. A duel read back should carry its own status, or UNKNOWN when the name is not recognised. I want inserting an attempt and reading duels and attempts to compile and behave correctly, with rep times surviving a round trip unchanged.

In insertDuelAttempt the code reads duelAttempt.attemptId, but the attempt model probably exposes the identifier as id now, so the first field copied into the insert is wrong. The JSON handle is declared as JsonFormat, while ConfigJson.json is probably a kotlinx.serialization.json.Json, so the local variable's type does not fit. Rep times are written as a JSON array of longs, and the comment warns that readDuelAttempt reads each value back as milliseconds, so both sides must use the same unit. I will keep that contract as it is.

The duel row mapper reads the "status" column and passes it to HealthConnectAvailability.findByName. That is the wrong lookup for a DuelStatus, and its result is assigned to a DuelStatus variable. I will switch it to DuelStatus.Companion.findByName so the name is resolved against the duel's own enum. The existing fallback to DuelStatus.UNKNOWN when the lookup returns null stays, so unexpected strings still map cleanly. The same mapper builds Holder with a trailing 4096 after the two parsed timestamps. The meaning of that extra argument is unclear, and the Holder constructor probably no longer accepts it, so I will drop it and leave the other arguments in their current order. It is worth checking that Holder's parameter list really matches those twelve values.

When reading an attempt, the rep-times string is decoded with the string first and the serializer second. kotlinx's Json.decodeFromString takes the deserializer first, so I will swap the two and again type the local as kotlinx.serialization.json.Json. The surrounding try block keeps rethrowing CancellationException and catching everything else, so a malformed rep-times column is still handled by the existing catch path rather than failing the whole read.

Tests should pin down three things. First, inserting a DuelAttempt and reading it back should return the same id and the same rep times, in milliseconds. Second, a row whose status string is unknown should map to DuelStatus.UNKNOWN, while a valid name should map to its matching constant. Third, a NULL video_sharing value should still read back as enabled, and any nonzero value as true.